BottomNavigationPresenter no longer builds against the current APIs. Several things it uses have been renamed or moved: the A/B-testing settings type and the config accessor that provides it, the settings type, the calendar view model's sport id, the bottom navigation view model's event entry point, and the main-tab repository's accessor for the active tab. The presenter needs to use the current names while keeping the same behaviour: the same sport navigation, the same A/B variant routing and the same tab events. Its constructors should also be limited to the module.

The presenter currently imports config.AbTesting and settings.Settings. Its secondary constructor gets the A/B object from config.abTesting(). It reads the variant in several places through abTesting.getVariant().get(). It takes the fallback sport from calendarFragmentViewModel.getSportId(), sends tab changes through viewModel.handleViewEvent, and gets the active tab from mainTabsRepository.getSelectedTab(). None of these match what the collaborating code now exposes. The A/B settings now live at app.config.AbTestSettings and hold the homepage experiment as homepageAb. The settings type is app.settings.sort.Settings2, and AppConfig exposes abTestConfig as a property. This file has to follow those names.

I import the new types under their old names: AbTestSettings as AbTesting and Settings2 as Settings. That way the body, the constructor parameters and the Settings.SettingKey.HOMEPAGE_PAGE_SELECTED reference stay as they are. Neighbouring code does the same, for example StringResolver imported as Translate and BottomNavigationBarBadgeComponentModel as BadgeModel, so the approach fits the codebase. I still need to confirm that Settings2 has a nested SettingKey with HOMEPAGE_PAGE_SELECTED and that its get has the same shape. If not, the alias would only hide a real mismatch.

Both constructors become internal. The most likely reason is that one of the parameter types is module-internal, probably one of the renamed types. A public constructor cannot expose an internal type, and the class itself stays public. I need to check any callers outside the module. If there are any, the visibility change breaks them, not the renames.

Behaviour must stay the same. In changeSport, a variant equal to "A" still picks openSportChangeResetAbTest and any other value picks openSportChangeReset, both with day offset 0. updateCalendarState and the replace handling read the variant the same way, only from homepageAb. In emitTabFromAction, PushPair still emits SetMainTab(action.target.second, true) and Replace still emits SetMainTab(MainTab.MATCHES, true), now through sendEvent. The sport fallback still lets sportIdCache win and only uses the calendar's sport when the cache is null.

There are edge cases to check. sportId.value is probably a flow or LiveData value. If it is nullable, navigateToSport has to accept a nullable id or handle null, which getSportId() may never have returned. I also need to make sure the new read does not happen before the value is set. selectTab() sounds like a mutator, but here it is used only to read the active tab. I need to confirm that it returns the same MainTab as getSelectedTab() did and has no side effects, because calling it while the nav graph is being built must not change the selection. I should also confirm that sendEvent handles ViewEvent.SetMainTab the same way handleViewEvent did.

Tests should pin down the routing and the events. A fake A/B object whose homepageAb yields "A" should lead changeSport to the A/B-test route, and any other value should lead to the plain route. PushPair and Replace should produce the expected SetMainTab events through sendEvent. The secondary constructor should take abTestConfig from AppConfig. When sportIdCache is null, the sport should come from the calendar view model's sportId value. Existing fakes or mocks that stub getVariant, handleViewEvent or getSelectedTab will need updating to the new names.